The operator lookups in TablaOperadores open a new prepared statement on every call and never close it. In a long-running session these leak database resources. In buscarNombrePorCodigo the query result is also written into a shared field of the table object. Each lookup should clean up after itself and leave no state on the table object.

Right now buscarNombrePorCodigo and buscarCapacidad each call conexion.prepareStatement inside a plain try block. Every early return, whether null for no row or the column value, leaves the PreparedStatement open, and so does the catch path. In buscarNombrePorCodigo the result is also assigned to rs with no local declaration. That is probably the inherited field from Tabla_Base, which other methods there rely on, such as recordsCount calling rs.last(). A name lookup could therefore overwrite the cursor that the table's own browsing depends on.

I'll move both statements into try-with-resources so they close on every return and on exceptions. Closing the statement also closes its ResultSet, so a local ResultSet is enough. I'll make rs local in buscarNombrePorCodigo the same way buscarCapacidad already does. The catch blocks keep their logging and their null return. A test should check that an unknown code still returns null. It should also check that after a lookup, the table's previously loaded rs is still usable.